The media-path handler, which sends a picked file path to either the video state pair or the image state pair, is written against short helper types with unclear names. It uses them for its callback interface, for the ".mp4" suffix check and for its return value. That makes it hard to read and easy to break. It should rely on the standard Kotlin function, string and Unit types, and behave exactly as it does now.

Today `MediaPathHandler` implements `sa.c_2`, so it is a one-argument callback. Both branches of its `kindval` switch do the same routing. `uriString.getClass()` throws on null before any state is written. `bb.t_2.X(uriString, ".mp4", true)` decides the route. On a match, `videoPath` and `hasVideo` are set; otherwise `imagePath` and `hasImage` are set. The method then returns `ea.v_2.a`. Judging by the call shape, `X` is probably a case-insensitive endsWith and `ea.v_2.a` the Unit singleton. I will swap in `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt.endsWith` with ignoreCase set to true, and `kotlin.Unit.INSTANCE`. I will not change the routing, so I can't alter behaviour by accident.

I could tidy up the duplicated switch too, but I'll leave it. This is a type-only change, and whatever builds this handler probably still passes `kindval`. Each replacement has to match the old semantics exactly. That matters most for the third argument, which has to stay ignoreCase. The same swap probably needs to happen in the sibling restart lambdas and action runners, and I need to check where they are called from. A test should check four things: a path ending ".MP4" fills the video pair; a ".png" path fills the image pair; both kinds behave the same; and a null argument throws before any state changes.